In ClassSummaryModel, the parameter of addCheckedItem and removeCheckedItem has the same name as the checked list field, so each method body has to tell them apart with this.checked. That makes the methods harder to read and easy to break when edited. Rename the parameter so its meaning is plain, with no change in behaviour.

Today both methods take a ClassConfigurationDiff named checked, which hides the field of the same name. The bodies work only because every use of the list goes through this.checked. addCheckedItem ignores null and skips an item already present by equals. removeCheckedItem ignores null and otherwise removes from the list. If someone later drops a this. qualifier, the code still compiles but quietly acts on the parameter instead of the list. Renaming the parameter to item removes that hidden name and keeps the field untouched.

The same naming cleanup is going on in the summary and main classes, where names like r, myMap and sProvider get descriptive names. This is naming only, so the null check, the contains-based duplicate guard and the remove call keep their logic. Callers pass arguments by position, so none of them need to change. A test should confirm that adding null or a duplicate leaves the list unchanged, and that removing null does nothing.